Every place that binds a nested holder or binding with attach has to cast the result back to the concrete class, such as VideoControllerHolder, TwoBtnBinding or BannerHolder. The casts are noisy, and a wrong one only fails at run time. Attaching should hand back the concrete type directly.

In VideoPlayHolder, the controller field is filled by creating a VideoControllerHolder, attaching it to fragment_video_play_controller_layout, and casting the result to VideoControllerHolder. The cast is there probably because attach, inherited from ViewBinder, is declared to return the base type even though it hands back the same instance. The same pattern appears wherever a nested binder is attached: DialogUseFolderBinding, FragmentDetailBinding, HomeItemHolder, GameSelectHolder, both notice dialogs, SearchResultHolder, MainLayoutHolder, SearchLayoutHolder, DownloadHolder and HomeLayoutHolder.

I am fixing this at the source. I could change attach's return type in ViewBinder to a self type, or have each subclass override attach with a covariant return. Either way the compiler checks the types and the casts can go. Leaving the casts as they are would keep the noise. I still need to confirm that each concrete attach really returns its own class. I am leaving the lookups and the view ids alone, so what a missing view does should not change. The test only needs the build to compile without the casts, and each field such as controller should hold the same instance that attach was called on.